Callers that use the AppUtils helper object have no way to check usage-stats access, turn a millisecond duration into readable text, or show an info dialog through it. They have to reach into UtilsMethods directly. AppUtils should expose these operations alongside its existing helpers, such as showToast.

AppUtils today offers showToast, which forwards to the top-level app.helpers.showToast, and drawableToBitmap, among others. The permission check, the duration formatting and the dialog live in UtilsMethods as hasUsageStatsPermission, getTimeFromMillis and showDialog. showDialog is a Context extension. The other file's switch from UtilsMethods.handleMultipleClick(it) to it.handleMultipleClick() suggests handleMultipleClick is also an extension now, so the UtilsMethods API seems to be moving to extensions. I still need to confirm that in UtilsMethods.

I'll add thin one-line wrappers that follow the showToast pattern rather than copying any logic, so UtilsMethods stays the single implementation. For the dialog, I import the showDialog extension and call it on the passed context, forwarding title, message, the nullable ViewGroup parent and the showCustomView flag unchanged. That needs the android.view.ViewGroup import. A test should check that each wrapper returns exactly what the matching UtilsMethods call returns, including with a null parent for the dialog.